On resume, the booking state screen sometimes shows no booking states, or the app type list loads before the booking states are in place. Booking states should load whenever the fragment is attached, and the app type list should follow only after them.

Today the resume path refreshes the adapter, then calls loadBookingStates and loadAppTypeNew one after the other. loadBookingStates returns early when isVisible() is false or context is null. During onResume the fragment is often attached but not yet reported as visible, so the booking list request is probably skipped. loadAppTypeNew still starts right away, separate from the booking request, so the two can finish in any order.

I'm switching the guard to isAdded(), which only asks whether the fragment is attached to its host. That is the real condition for using context and app. I'm also moving the loadAppTypeNew call into the BookingListTask callback, after adapter.setItems. That way it runs only once the booking states have come back. Chaining is simpler than adding a flag to coordinate two parallel tasks.

The edge case I'm keeping in mind: loadAppTypeNew now runs even when result is null or empty. It also no longer runs at all if loadBookingStates bails out early. I'm fine with that, since an unattached fragment shouldn't load either list. I still need to check whether loadAppTypeNew has its own attachment guard, because the callback may fire after the fragment detaches.

A test should pin down three things. A resumed fragment that is attached but not yet visible still requests booking states. The app type load starts only after the booking callback. Neither load starts while the fragment is detached.